For the ML-7710 "Counter Data" firmware message, decoding a 32-bit counter word whose top bit is set, such as 80000000 or ffffffff, should yield that word's unsigned value in big-endian bytes. Counters can legitimately reach values with the top bit set, so these must not be rejected or garbled.

The only change is a new test in HighDensityFaultsTest; no other code changes with it. It looks up the "Counter Data" FirmwareMessage for ML-7710 through PortPropertyFile.singleton().getFWMessageMap. It then decodes the text "80000000 5 ffffffff" with MDLEncoding.singleton().decode. The expected result is twelve bytes: 0x80 followed by three zeros, then 0,0,0,5, then four 0xFF. So each counter is a 4-byte big-endian word. I suspect the decoder parses hex fields through a signed int, which may overflow or misbehave for values at or above 0x80000000. That still needs checking, since the test alone does not fix anything.

The test pins down three cases. The first is exactly the top-bit boundary, 80000000. The second is a small value written without leading zeros, 5, which should be zero-padded to four bytes. The third is the all-ones maximum. Comparing the whole array with assertArrayEquals checks byte order and width together.